Several Robolectric UI tests each carry their own private copy of a small helper that finds a TextView under a parent view by id and returns its text as a string. StoreDetailsTest, StoresListTest, NewsTest, StorePricesTest, StoreReservationTest and ExternalScansTest all repeat it. The copies are identical apart from a parameter name, and each test file imports TextView only to support it. Move this lookup into the shared test utilities so there is one definition to use and maintain. Test behaviour and assertions must not change.

In StoreDetailsTest, a private static text(View parent, int id) casts the result of parent.findViewById(id) to TextView and returns getText().toString(). The tests use it to read the store name, address, category, distance, opening-hours label, teaser, the info list row title and the sister store tile name. The same method appears again, word for word apart from one parameter name, in the stores list, news, prices, reservation and external-scans tests. ExternalScansTest names the first parameter row instead of parent. The duplication is accidental: each test that needs to read a label has its own copy of the helper.

These tests already go through the shared Phone class for settle(), screen(), start() and launcher(). So the natural home for the lookup is a static Phone.text(View, int) with the same body. Every call site becomes Phone.text(...). I prefer this to a separate base class the tests would extend, because the tests use static helpers, not inheritance, and a static keeps the call sites explicit. Once the private copies are gone, each of these files can drop its android.widget.TextView import. The other imports stay, since View, ListView and ViewGroup are still used elsewhere in these tests.

Behaviour should be the same. The shared helper should keep the unchecked cast and the getText().toString() call, so a wrong id or a non-TextView view still fails the test with an exception, as it does now. No call site passes anything the local helper didn't accept. The reservation test passes android.R.id.message against a dialog root view, and that keeps working because the helper takes any View parent. Phone itself gains the method and probably needs its own TextView import. I still need to check that Phone doesn't already have a member named text with a different meaning.

No new test is needed. The existing assertions are the check. They compare exact strings such as "Café am Markt, Marktstraße 1, 30159 Hannover, Café, 1,4 km", "Opening hours", "Wi-Fi" and "Bäckerei List". If those still pass through Phone.text, the extraction kept the semantics. A rerun of the whole Robolectric suite should confirm it.